The Robolectric test doc comments point to requirement codes such as "J2", "J34-J39", "J22/J26" and "J11 in-stock". Those codes mean nothing to someone reading the tests. They are not defined in the code and will drift from whatever they once referred to. Each comment should say plainly what its test checks, with no code labels, across SettingsTest and the other test classes.

A few helper comments are also broken. "The next activity [a] started, past the permission requests" sits directly above another doc comment, with no function of its own. Some imports are unused. The tests should read cleanly without cross-references nobody can follow.

The settings test class describes itself as covering "J2, J34-J39", and each test method opens its doc comment with a code like "J36:" or "J38:". The same pattern runs through DocumentTest, ListEditTest, ScanTest and probably the rest of the suite. The sentences after the codes already say what each test checks: logging out clears the session, the scan interval is stored in seconds, the network line is remembered, and so on. The labels add nothing a reader can resolve from the project, so I want to drop them and keep the descriptions.

In SettingsTest, the comment "The next activity [a] started, past the permission requests" is stacked directly on top of "Opens the settings page from the bottom navigation." Both sit over the settings() helper. Kotlin attaches only the last KDoc, so the first comment is orphaned. It probably belonged to a started(a) helper that now lives elsewhere, since the class calls started(main). ListEditTest has the identical stray line above open(). I'll delete it in both places.

The android.app.Activity and android.content.Intent imports in SettingsTest and ListEditTest look unused now. Nothing I'm keeping in these files seems to reference them, though I should confirm by compiling rather than assume. I'd rather remove them than leave warnings.

Where a code carried real meaning, stripping it can leave a sentence that no longer starts well. The first letter needs capitalizing, as in "The page shows who is logged in…" and "Voice report off is stored…". Some comments used the code as a qualifier. "J22 scan-out:" and "J22/J26 no-order:" told the reader which list the test exercises, so I'll replace them with "Scan-out lists:" and "No-order lists:" to keep that scope. In ScanTest, "J11 in-stock through the camera delegate" becomes "In-stock through the camera delegate", which still reads as a full description. Class-level comments lose their code ranges but keep the rest, including DocumentTest's note about the phone-sized screen showing all five function rows, which explains its @Config qualifier.

Nothing in behaviour changes. No test body, assertion or helper signature is touched, only comments and imports. There is nothing new to test. The check is that the suite still compiles without the removed imports and that every test still passes as before. I'll also search the test sources for any remaining "J" plus digit pattern in comments, so none are left half-done in files I haven't opened yet.